Several plain Java listeners, including PlayerPreparedListener, call Kotlin's internal null-check helper just to guard a field before using it. That ties Java code to a Kotlin runtime class for no real benefit. The listeners should depend only on Java and Android, and behave exactly as they do now.

Right now onPrepared reads playerActivity.mediaPlayer2, passes it to Intrinsics.checkNotNull, then calls setOnCompletionListener with a new PlaybackCompletionListener. The check throws on null, but so does the method call on the very next line, so the guard adds nothing except a dependency on kotlin.jvm.internal. The same pattern shows up in the other prepared listeners, the play/pause click handlers, LudwingsTrackOrStartCallback and PlayerProgressUpdater, so I am removing it everywhere rather than only here. I am not swapping in Objects.requireNonNull or an explicit if-null branch, because either one would keep or change behaviour without making anything clearer.

With the check gone, a null mediaPlayer2 still fails at the same point with a NullPointerException. Only the exception's origin changes. I drop the unused Intrinsics import too. Other classes may still use Intrinsics and need a look before the Kotlin dependency can probably go. A test should confirm that the completion listener lands on the activity's mediaPlayer2, not on the argument passed to onPrepared.